The custom views, starting with MaxHeightRecyclerView, read their XML attributes through a separate hand-kept styleable holder and fixed index 0. If attribute order changes or more attributes are declared, the wrong value is read without any error. They should resolve attributes through the app's generated resources, by name.

Today initAttrs in MaxHeightRecyclerView obtains a TypedArray from the hand-written Styleables.MaxHeightRecyclerView array and calls getInteger(0, maxHeight). That zero is a magic position. It only works while the maximum height happens to be the first entry in that array. The default stays 300, read as dp and converted to pixels afterwards. The other custom views, MyPanelListLayout and RedTipTextView, do the same, so they move together. Once none of them uses the holder, its import can go.

I'll pass R.styleable.MaxHeightRecyclerView from com.qualalia.app.R and read with the generated R.styleable.MaxHeightRecyclerView_maxHeight index. The null-attrs path, the default value and the finally block stay untouched. The declare-styleable probably still needs a look, to be sure it declares maxHeight under that name. A test should inflate the view with and without the attribute and check the resulting maxHeight.